Some top-level definitions for the GitHub expression language live away from the code that uses them. The file element type and the string-literal token set belong with the expression parser definition, and only one file element type may ever exist for the language.

The parser definition already creates GithubExpressionFile in createFile. It probably gets its file node type and string literal set from declarations kept somewhere else. Other helpers are being moved in the same way. The injection-range regex and the "if" check go next to the injection contributor, and the brace matcher file loses its explicit JvmName. So I place the token set and the element type beside GithubExpressionParserDefinition as internal top-level vals.

The element type has to stay a single shared top-level val and not be built inside the parser definition. Each new IFileElementType for the language registers another element type, so an instance per call or per class would duplicate it. The string set holds only SINGLE_QUOTED_STRING, since only single-quoted strings count as string literals here. I still need to repoint every reference to the old locations, including any Java callers that relied on the old JvmName class. A test should check that parsing uses the one shared file element type and that single-quoted strings are reported as string literals.